The discovery-feed request helpers in FindHttp carry a stray "2" suffix (querySignBanner2, queryDisTopicAndArtList2, queryDisFeaturedSign2), although each one wraps the FindApi endpoint of the same name without the suffix. The suffix implies another version exists and makes callers confusing. The helpers should carry the plain endpoint names.

In FindHttp, querySignBanner2 wraps FindApi.querySignBanner, queryDisTopicAndArtList2 wraps queryDisTopicAndArtList, and queryDisFeaturedSign2 wraps queryDisFeaturedSign. Each one just hands the service call to client.requestWithCallback. Nothing in the names tells what the "2" stands for, so the cleanest fix is to rename the helpers to match their endpoints. I'm leaving the signatures, callback types and behaviour as they are. I'm not adding delegating aliases, because keeping both names would bring back the same ambiguity. I still need to check that no unsuffixed FindHttp method with a matching signature already exists, since that would clash.

Because this is a pure rename, every caller has to change at the same time or the build breaks. In DiscoveryV2Fragment those callers are loadBanners and loadHeader. DiscoveryFragment uses all three helpers. HomeFragment and NewestFragment call queryDisFeaturedSign2. A project-wide search should confirm that nothing else refers to the old names. No new test is really needed: a successful compile proves the rename is complete, and the requests and pagination parameters stay exactly as they are.